The mob classes, bob among them, are full of redundant explicit casts. Potion amplifiers are written as `(int) 1`, and spawn coordinates as `(double) x` and `(double) (y + 1)`. Item stack counts are written as `(int) (1)`. This clutter makes the event handlers harder to read and review. The code should read cleanly and behave exactly as it does now.

In the bob entity, the fall handler gives a potion effect of 160 ticks with amplifier 1. The death handler gives one of 80 ticks with amplifier 2. Another handler, when not on the client side, spawns an EntityItem one block above the entity's truncated position. That item is an ItemStack of Blocks.field_150425_aM with count 1 and metadata 0, given a pickup delay of 10 before it is spawned. Each of these has casts that change nothing. Integer literals are already int. The int x, y + 1 and z are widened to double automatically when they are passed to the EntityItem constructor. The `(int) this.field_70163_u` truncations are real conversions, so they stay.

I'll drop only the no-op casts and leave the values, durations and call order alone. The endercreeper class gets the same treatment. There the null Entity argument and the float 4 in its world call are also implicit, though that null cast should still be checked to make sure the overload choice stays the same. For a test: after falling, bob has the effect at amplifier 1 for 160 ticks. On death it has amplifier 2 for 80 ticks. The drop spawns at y + 1 with a stack of one.